The win-drawing submit listener no longer builds now that the shared API callback base class is typed on its response body. Its three request handlers (burn code, direct win and direct collect) each subclass the callback for a list of burn code responses. Their failure, result and error-message overrides still take star-projected calls and responses, so they no longer match the base class. I want these handlers brought in line with the typed callback so the project compiles again. The handlers should behave exactly as they do now.

The listener has three branches, and each one enqueues a request on `ApiClient.shared`: `burnCode`, `directWin` and `directCollect`. Each request gets an anonymous `ApiCallback<List<BurnCodeResponse>>`. Every such object overrides `onResult`. The direct-win and direct-collect objects also override `onFailure` and `showErrorMessageFor`, and the burn-code object overrides those two as well. Right now the overrides declare their parameters as `Call<*>` and `Response<*>?`. That signature matches a base class whose methods accept anything. It does not match a base whose methods take `Call<T>` and `Response<T>` for the type the subclass chose.

The base callback is now generic, so these overrides stop compiling. Other callers are being moved over the same way. `CommentActivity` and `PromotionDetailActivity` switch from a raw `ApiCallback()` to `ApiCallback<List<BurnCodeResponse>>()` and narrow their parameters to match. `DirectWinCallback` and `DirectCollectCallback` drop the nullable element type and now use `List<BurnCodeResponse>?`. This listener is another place that has to be brought to the typed signature.

The fix is to give each override the concrete type argument its object already declares. That means `Call<List<BurnCodeResponse>>` for `onFailure` and `Response<List<BurnCodeResponse>>?` for `onResult`. For `showErrorMessageFor` it is the non-null `Response<List<BurnCodeResponse>>`. I keep the type argument as the non-null `List<BurnCodeResponse>` that these objects already use. I do not copy the `List<BurnCodeResponse>?` form of the OTP callbacks. The override only has to agree with its own superclass instantiation, and changing the type argument would widen this edit for no gain. Another option would be to make the base accept star projections. That would throw away the point of typing it, so I am not doing it.

The bodies stay as they are. The `if (response == null) return` guard stays. The comments about the unchecked body cast and the try blocks around `requireView()` also stay. Any later use of `response.body()` with a known type is a separate cleanup and should get its own review. Calls like `super.onFailure(call, t)` pass the now-typed `call` straight through, so they still line up with the base. One edge case matters: the body of a successful response can still be null or an empty list. The existing handling of that case has to survive unchanged, because only the parameter types move.

Other subclasses of the callback across the project probably still use star projections or the raw form. Each of them needs the same pass. The API client's declared return types for `burnCode`, `directWin` and `directCollect` also need a look. They should return `Call<List<BurnCodeResponse>>`, so that `enqueue` accepts these callbacks without a mismatch between `List<BurnCodeResponse>` and `List<BurnCodeResponse>?`.

The main check is that the project builds. Beyond that, a test should drive each of the three callbacks through success, a server error and a network failure. On failure the direct-win and direct-collect callbacks should hide the loading spinner `winDrawing_submitLoading`, and the base `onFailure` should still run. A null response to the burn-code `onResult` should return early, as it does now. A successful body should still reach the same analytics and navigation paths it reaches today.